The multi-purpose factory class ExtractorsFactory still points at the old locations of several collaborators: the bundle parser base, the extractor factory helper, the DRM provider registry, the parcelable-list decoder, and the track-group type. Those types have moved packages, and some members were renamed. Until the class is updated to the new names, it no longer lines up with the rest of the codebase. Restoring a build that compiles depends on that, and so does correct decoding of track groups from a Bundle.

Right now ExtractorsFactory imports BundleParser from bundling, ExtractorsFactories from extractor, DrmProviderRegistry and ParcelableListDecoder from support, and Group from tracks. It also implements DrmProviderRegistry.Event. Its parseBundle reads the list stored under GroupArray.KEY_GROUPS. It returns an empty GroupArray when that list is missing. Otherwise it decodes the list with Group.CREATOR into a Group array. The a(Uri, Map) override hands off to ExtractorsFactories.createExtractors.

GroupArray now holds TrackGroup values from source and is built from TrackGroup varargs, so the decode has to go through TrackGroup.CREATOR and produce TrackGroup[]. Other files now use collect.ParcelableListDecoder.decode, so I switch this class to that import. BundleParser comes from app.state, matching GroupArray. The extractor call becomes media.extractor.ExtractorFactory.createExtractorsFor. The DRM registry lives in app.playback, and its nested interface is now Action, not Event.

I only retarget the references. The branch logic stays as it is: a missing list still gives an empty GroupArray. I don't add an adapter or alias for the old names. That would keep two parallel hierarchies around, which is worse.

One point still needs a look. TrackGroup.CREATOR is typed as bundling.BundleCreator, so I have to confirm that decode accepts it. A test should round-trip a Bundle that has and lacks KEY_GROUPS and check the resulting group count. The other overrides in this class probably need the same check against the renamed interfaces, Action in particular.